The notebook item parser, like several other parsers in the project, is written against JSON types and methods with meaningless one-letter names (p, r, g(), k()). Nobody can tell what it does without looking up each call. It should use the real Gson types and accessors so the parsing logic can be read and maintained. How items are parsed and the defaults used must not change.

Right now NotebookItemParser.parse takes a p, turns it into an r with i(), and fills an ItemsItem from three keys. It reads id through g(), which falls back to 0, and title and time through k(), which fall back to null. These single-letter types and methods are unclear to read. From how they are used they map onto Gson's JsonElement, JsonObject, getAsJsonObject, getAsInt and getAsString. So I swap the imports and the calls one-for-one and change nothing else. I keep the repeated getPrimitive call in each ternary, not pull it into a local as some sibling parsers do, so this stays a rename with no behaviour change.

The same move is under way in the news, avatar, private-message and general-skill parsers. The JsonParserHelper.ElementParser interface and the getPrimitive helper probably need the same retyping, which I still have to check. Edge cases stay as they are: a null element still throws, missing keys still default. A test should feed objects with all keys, with no keys, and with a numeric id, and check that the id, title and time values or their defaults come out unchanged.